The Robolectric test base for the app only starts the stub book server and offers `waitFor`. Every test that wants the bundled book list, a database, a laid-out screen or a check on which activity was launched has to build that itself. Worse, the database helper is a singleton that lives on across tests even though each test gets a fresh application and data folder, so state can leak from one test to the next. I want home, drawer and start-up tests that seed data the same way first start does, start from a clean database, and stay short.

Today `AppTestBase` does two things. A `@BeforeClass` hook starts `BookServer` for the app, and `waitFor` spins the main looper until a condition holds. Nothing resets `DBHelper`. It keeps a static `mInstance`, so once one test has opened the database, later tests would probably get a helper tied to an earlier application whose files are gone. That is the real cause of cross-test trouble, so I clear the field after each test. The helper has no reset method, so I set it to null through reflection in an `@After` hook. That is ugly, but it avoids changing production code just for tests.

For seeding I want the same data the first run imports, not hand-built rows. The splash screen reads the bundled `all` asset into a `Sum` with Gson and adds `sum.books` through `DBManager`. The helper that imports books does the same steps directly, without driving `SplashActivity`. That keeps home and drawer tests independent of the splash delay. It returns the `DBManager` so callers can add bookmarks, downloads and history on top. `db()` and `app()` are small conveniences over `RuntimeEnvironment.getApplication()` and `openForWrite()`.

Two more things keep repeating in the new tests. RecyclerViews and grids make no child rows until something measures and lays them out, so `layout` measures the decor view exactly at 1080 by 1920 and lays it out. Doing it at the window root, not per list, means every list on the screen gets rows at once. The other is checking the next started intent: `started` takes it from the shadow and asserts it is not null. It then compares the component class name and returns the intent so the caller can check extras such as `book_id` or `cat_id`. It consumes the intent with `getNextStartedActivity`, so a test can call it again and again on one activity, as the drawer loop does.

`StartUpTest` then switches to `started` and a `bookCount()` built on these helpers. Its new checks should pin down three things. The import fills the seven bundled books. Home is not started before the delay even when the import has finished. A second splash does not import twice. The home and drawer tests should show that seeded shelves display the right titles, and that taps open the right screens.